Response models still type their system-messages field with the old `api.errors.SysMsgs2` class, but the error models now live in `app.errors.model`. Point `DeliveryPreferencesInquiry` at the current system-messages type so the module compiles against a single error model.

`DeliveryPreferencesInquiry` declares `sysMsgs` as a nullable `SysMsgs2` imported from `api.errors`. That type is being replaced by `app.errors.model.SysMessages`. So I need to swap the import and the field type. The `@SerializedName("sysMsgs")` key stays the same, the nullability stays the same, and `deliveryPref` is untouched. Gson parsing of that key should still work, provided the new class carries the same JSON field names internally. That still needs a look, because the message list seems to be exposed as `messages` rather than `sysMsg` now.

Keeping a typealias named `SysMsgs2` would be less churn. However, sibling models like `ContactInquiryResponse`, `VeldeDorResponse.SysMessageBody` and the mapping helpers are moving to the new type too. Mixing the two would just leave two names for one thing. Any code reading `sysMsgs` off this model probably has to switch from `sysMsg` to `messages`. A test should deserialize a sample inquiry with and without `sysMsgs` and check that both populate correctly.